The test hosts that fake other apps each have their own copy of the loop that drains the started activities and picks out the last intent's extras for their package. The copies already differ. The share host matches only on the intent's package. The WeChat host matches only on its component. A host can therefore miss an intent addressed the other way. Every host should match intents to its package in the same way.

Today ShareAppHost.lastShare pulls every started activity off the application's shadow and keeps the extras of the last one whose getPackage equals PACKAGE. WechatHost.lastRequest runs the same drain but compares the component's package name. So a share intent built with an explicit component is never seen, and a WeChat intent carrying only setPackage is ignored. I'll move the loop into Host as a package-private lastSentTo(pkg). It takes the component's package when a component is set and falls back to getPackage otherwise. Both hosts then delegate to it. I'm not adding a second flag or a per-caller matcher, since one rule covers both ways of addressing.

The drain still consumes every started intent, including ones for other packages. That is a side effect callers already live with, and I document it. ShareAppHost then no longer needs its Intent import. Other hosts with similar loops probably deserve a look. A test should check that the last matching extras win, that null comes back when nothing matched, and that both component-addressed and package-addressed intents are recognised.